The compose-block lambda does not line up with what it actually holds. Its restart body treats its owner as a geometry utility rather than as the composable that draws from a flag and a modifier. Its content-colour body expects a generic colour set rather than the pair of content colours it is given. It also wraps the content block in an extra lambda before providing the colour. As a result the class is probably uncompilable against the current types, or calls the wrong code. Both bodies should restart their real composables and draw content under the chosen content colour.

Right now ComposeBlockLambda has three bodies chosen by caseId. Case 0 ignores the change flags, casts capturedC to GeoUtils and calls render with the stored flag, capturedD as a ComposeState, the composer and UiUtils.mixBits(1). Case 1 casts capturedC to ColorSet and picks primary or secondary based on the flag. It provides that colour through the content-colour local and passes a remembered lambda built from a new ContentLambda around capturedD with kind 11. The last case draws the action-mode content.

The problem is in the types. What case 0 restarts is a composable drawn from a flag and a modifier, and GeoUtils is not that. The colours in case 1 are really a pair of content colours. I am giving these their own names: FlagRenderer, an abstract class with render(flag, modifier, composer, changed), and ContentColorSet, which holds packed primary and secondary longs. Both constructors and both casts move to these names. I keep the constructor parameter named geoUtils for now. Renaming it is cosmetic and can wait.

For case 1, the wrapper around the content is the part I least trust. It is an unclear kind-11 ContentLambda whose job is only to call the block. ComposableLambdaCache.rememberLambda already takes an arbitrary block and adapts it for the composer, so I hand it the ContentBlock itself. The new ComposableLambdaCache.provide goes straight to CompositionLocalProvider with the provided value, so the content runs under the colour with nothing in between. I could have kept ContentLambda and given it a real meaning, but that adds a layer without adding behaviour. I still need to confirm that the composer adapter accepts a ContentBlock as a block.

The skip logic in case 1 stays as it is: skipping happens only when the low two bits of the flags equal 2 and the composer is skipping. The changed value of 56 passed to provide also stays. Callers that build ComposeBlockLambda with the old types will need updating, and I should look for them. A test should pin down three things. Case 1 with primary true provides colorSet.primary to the content, and with false it provides the secondary colour. The content block is invoked exactly once under that colour. Case 0 calls the renderer's render with the stored flag and modifier whatever the incoming flags are.